Network calls in the app set their threading with opaque scheduler references, l5.a_2.c and R4.a_2.b(), so nobody can tell where work runs or where results land. Each call should state plainly that work runs on the IO pool and results come back on the Android main thread.

Today pingServer in BaseViewModel subscribes with l5.a_2.c and observes on R4.a_2.b(). Those names say nothing, and a reader has to chase them down to learn that the request runs on a background pool and the StatusCallback fires on the UI thread. The same pair recurs across many call sites: OTP verification, token refresh, series categories, rejections, deletes, feedback, UPI payment and creators. I want Schedulers.io() and AndroidSchedulers.mainThread() written directly at each site, with the RxJava and RxAndroid imports added. That is clearer than a shared helper, and it matches how Rx code is normally read.

This should be a one-to-one swap: the same threading meaning, and no change to the observer or to how the disposable is added. Before replacing anything, I still need to confirm that the old references really resolve to the io and main-thread schedulers. Every file that uses the pair has to change together, so none is left on the old names. A test should check that the callback runs on the main thread after the IO subscription.